Calling getListeners on EventListenerList or EventListenerListNew gives back the internal list. A caller that walks it and adds or removes a listener along the way breaks the iteration. Dispatching events should keep working when a handler registers or unregisters listeners.

Right now getListeners in EventListenerList casts the stored LinkedList<EventListener> to LinkedList<T> through the raw type and returns it. That is the internal list itself, or null when the type has none. The javadoc only says callers must not modify it. The trouble is that a listener reacting to an event can call add or remove on the same EventListenerList while the caller is still iterating. That changes the very list being walked, and the iterator most likely throws ConcurrentModificationException. Making callers copy defensively would be fragile. The better fix is for getListeners to return a fresh LinkedList built from the stored one, still null when nothing is registered, and to mark the method synchronized. I should probably check that add and remove hold the same lock, so the copy never sees a half-finished mutation. I'll also update the javadoc so it says the result is a copy.

EventListenerListNew.getListeners has the same problem. It gets the same treatment: synchronized, and an ArrayList copy, or null. The test should loop over getListeners(Ping.class) while adding a listener inside the loop. Then it should remove that listener again, so the existing assertion that has(Ping.class) ends false still holds.